When the video sync initializes its ID counters from the NMJ database, the attribute table's last ID is looked up under a mis-cased table name, "Video_ATTR", unlike every other lookup. It should use the real table name so new attribute rows get correct, non-colliding IDs.

In the setup of VideoToNmjDb, each ID counter is seeded from nmjDAO.getLastId with an uppercase table name and its ID column: VIDEO_GROUP_NAME, VIDEO_SYNOPSIS, VIDEO_PERSON, and so on. The attribute counter is the odd one out, passing "Video_ATTR". Whether that mis-casing actually breaks the lookup depends on how getLastId builds its query and how the database treats identifier case, which I still need to check. If the name does not resolve, videoAttrId could start from the wrong value, and new VIDEO_ATTR rows might reuse IDs that already exist.

The fix is to spell the table name as "VIDEO_ATTR", matching the column name VIDEO_ATTR_ID and its sibling calls. Nothing else needs to change for this. A test should seed a VIDEO_ATTR table with some rows and assert that videoAttrId comes back as the existing maximum ID.